The synchronizing wrapper around a message parser corrupts its lock when a calling thread is interrupted while waiting for it. In that case the wait fails and the caller gets a MessageParserException, but the wrapper still gives back a lock it never took. That leaves the lock in a bad state, so later callers may run the wrapped parser at the same time, which the wrapper exists to prevent. An interrupted wait should fail cleanly and leave the lock exactly as it was. Every parse and construct entry point should behave this way.

Each parse and construct method in SynchronizedParser has the same shape. It calls mutex.acquire() inside a try, delegates to wrappedParser, turns an InterruptedException into a MessageParserException with the message "Parser Sync error: ", and calls mutex.release() in a finally block. The comment above that release says it is there so that an exception from the wrapped parser does not leave the mutex held. That part works. The trouble is that acquire() is inside the same try. If acquire() itself throws InterruptedException, the finally block still runs and releases a mutex this thread never got.

What that extra release does depends on the mutex type, and I still need to look at its declaration. If it is a semaphore-style mutex with no notion of an owner, the release probably adds a permit, or frees the lock while another thread holds it. After that, two threads could run the wrapped parser at once, and the whole point of the wrapper is gone. The bad release could also throw its own exception, which would replace the MessageParserException the caller should see. Either way the fault only shows up on interruption, so it is rare and hard to trace.

There are two obvious fixes. One is to move acquire() out in front of the try, so the try and finally only cover work done while the lock is held. The problem is that the catch for InterruptedException belongs to the same try, so moving acquire() out means adding a second try around it or changing the structure of the exception handling. The other fix is a local boolean, acquired, set to true right after acquire() returns, with the finally releasing only when it is true. That keeps each method's structure, its catch block and its exception message as they are. It is a small, even change across all eight methods, so I am taking that route.

I need to cover every entry point: the four parse overloads taking an InputStream or a DataInput, with or without a MessageFormat; parse(Object, MessageFormat); and the three construct overloads for OutputStream, DataOutput and Object. Any method I miss keeps the bug. Whatever sits between the hunks, around the middle of the class, still needs a look for the same pattern. Behaviour on the normal path does not change. After a successful acquire, the lock is still released whether the delegate returns or throws. An exception from the wrapped parser still passes through, because only InterruptedException is caught.

A test should interrupt a thread while it is blocked in acquire() on a held mutex, with another thread already inside the wrapped parser. It should check that the caller gets a MessageParserException that wraps the InterruptedException. It should then check that the mutex still excludes others: a third caller must keep waiting until the first holder finishes. A second test should make the wrapped parser throw and check that the lock is released afterwards.